The parameter of getUerReadStatisticsList in the homework read-statistics presenter is called `type`. The value it carries goes into the group slot of HttpApi.getViewsByQuesIdAction. Callers and readers take it for a read type and pass the wrong value. They are probably confusing it with newsType from the read_type bundle key. The name should say it is a group id.

getUerReadStatisticsList takes a String called `type`. It builds the request from the cached UserInfoEntity: unit id, user id, login type, login name and name. It adds quesid, then that string, then publishdata and a year taken from the first four characters of publishdata. All of this goes to HttpApi.getViewsByQuesIdAction under REQUEST_READ. The same presenter also reads an int newsType from the bundle key "read_type". A String parameter named `type` next to that invites callers to pass a read-type value where a group identifier is expected.

I am only renaming the parameter to groupId and its one use inside the call. Argument order, types and behaviour stay as they are, and no caller has to change at compile time. I still need to check each call site and make sure it really passes a group id and not a read type. It is probably also worth confirming how getViewsByQuesIdAction names the matching parameter. There is no runtime difference to test.